Opening an arrctrl://movie or arrctrl://series link should take the user to that item on a Radarr or Sonarr server that has it, or else offer to add it. The link-resolving code cannot do this yet, because the client factory has no way to produce the Radarr or Sonarr API client for a given server.

ClientFactory currently hands out only raw HttpClients, through clientFor, createClient and create. Each one is cached in second under the server's id and connection fields, and it authenticates the way the server's type asks. resolveRoute needs more than an HTTP client. It calls clients.movieClient(server).findMovieByTmdbId for Radarr. For Sonarr it calls clients.seriesClient(server) and then fetchSeriesByTvdbId or findSeriesByTmdbId. Its clients argument is probably this factory, so the factory is the natural place to put both methods. The link screen already passes graph.httpFactory to resolveRoute.

I'll add movieClient, which returns MovieApi(this, config), and seriesClient, which returns ApiClient(this, config). Both take the factory itself, so they reuse the cached, authenticated HttpClient instead of building a second one. They are cheap to construct, so I won't cache them. I also need to check that MovieApi and ApiClient take the factory and config in that order, and that they expose the lookup names resolveRoute uses. A test should open a movie link with one reachable Radarr and one unreachable Radarr saved, and check that the movie's details open.